The abstract sub-hyperplane base class, its interface, and the classes around it are hard to read and maintain. One overloaded name stands for a factory, a size getter, a union, a transform, a private recursion helper and a split. Another stands for an emptiness test, a side query and a reunion. The BSP node, split and link accessors have the same problem. I want these operations to have descriptive names matching the sub-hyperplane and BSP-tree vocabulary (hyperplane, remaining region, split, side, plus/minus, cut, attribute, splitters). Behaviour must stay exactly the same, and every caller and implementer must move together.

SecureRandom holds a hyperplane and a region, but the fields are called value and format. Its methods are nearly all packet or nbt overloads. packet(BigInteger, Format) is the abstract factory subclasses implement, packet() returns the region's measure, and packet(AbstractCollection) casts the argument and unions the two regions while keeping this hyperplane. packet(AbstractSet) maps the tree under a transform, a private packet(node, N, set, map) recurses over nodes, and packet(BigInteger) is the abstract split. On the nbt side, nbt() tests emptiness, nbt(BigInteger) is the deprecated side query, and nbt(AbstractCollection) reunites. Because Java picks an overload by argument types, only the signature tells you which one a call reaches. Inside the transform, packet calls to the recursion, the factory and the set's mapping all look alike.

The cause is simply that the names carry no meaning, and the same words leak into collaborators. AlgorithmParameterGenerator uses nbt, material, vector and violation for cut, attribute, plus and minus. AbstractList uses packet, nbt and vector for plus, minus and side. Key uses packet, nbt and vector for plus-outside, plus-inside and splitters. AbstractSet uses nbt and packet for applying the transform, and Currency uses packet for add. TrustManager has accessors named packet, nbt, vector, violation, location and material for touch-outside, outside-touching, outside splitters and their inside counterparts. I rename toward the sub-hyperplane and BSP vocabulary. That gives getHyperplane, getRemainingRegion, getSize, buildNew, applyTransform, recurseTransform, split, side, isEmpty, reunite and copySelf. On the region side, Format's tree rebuild becomes buildNew and InputStreamReader's merge becomes union.

An alternative is to add the new names as delegating methods and deprecate the old ones. But AbstractCollection is an interface that Style.Cut and Connection implement, and Format has Style as an implementer. Keeping both sets would double every implementer's surface and keep the overload tangle alive. So I rename the interface methods and all implementers and callers at once. I keep violation() and packet(AbstractCollection) on SecureRandom as they are, and let copySelf() and reunite() delegate to them, so the public copy and union entry points stay in place. side(BigInteger) keeps its @Deprecated marker and now reads split(N).getSide().

Edge cases are about not changing behaviour. The transform still copies the tree first and links splitters only after the map is complete. It skips leaves by checking getCut() for null before casting the attribute to Key. The recursion still keeps a leaf's attribute unchanged. It maps near and far only when getPlusOutside() and getPlusInside() are non-null, and gives each copied Key a fresh empty Currency. Connection.split must still return a pair of nulls when the circles are aligned or opposite, and Cut must still throw on getHyperplane and split. Some comments still mention the old names, such as "nbt() is null" and "packet(AbstractSet)". I may leave them for now, but they probably want a follow-up so they don't mislead.

Beyond the files in this step, every other caller of the renamed methods has to change too. That includes anything else calling Node, Arrays, BigInteger.entity (now copySelf), or the Format, AbstractSet, Key and Currency methods. I still need to check these across the project, because any missed call site will simply fail to compile.

Tests should pin down that nothing moved. Applying a transform should yield a tree of the same shape, with cuts mapped and attributes unchanged at leaves. Copied boundary attributes should link to the copies of the original splitters, not to the originals. reunite should keep the receiver's hyperplane and union both regions. getSize and isEmpty should mirror the region. Finally, TrustManager's characterization should report inside and outside touching and their splitters exactly as before.